In the lesson homework screen, a question whose type label is empty still gets the blue highlight on the five characters after its number. That colours part of the question text by mistake, and on a short title it can probably crash the screen. The highlight should appear only when there is a type label.

The title is built as the number prefix (mPosition+1 followed by "."), then questionType, the quiz question and the score in brackets. A ForegroundColorSpan in #66AFFA is then always set from the end of the prefix over the next five characters. This assumes a bracketed type tag sits there. When questionType is empty, those five characters belong to the question itself, so the wrong text turns blue. If the remaining title is shorter than five characters, setSpan probably throws an out-of-bounds error and rendering fails.

The smallest fix is to set the span only when TextUtils.isEmpty(questionType) is false, and leave the title text and setText unchanged. Clamping the end index to the title length would still colour question text, so I skip that. The error-answer detail and my-answer exam screens build titles the same way and need the same guard. A test should check that an empty type gives a title with no colour span and no exception, and that a non-empty type keeps the span over the five characters after the prefix.